The details page's weak-reference callbacks (error consumers, click listeners, button actions, observers) reach the fragment through a property-delegate getter that needs a stray KProperty passed into every constructor. I want plain, typed access to the fragment through WeakRef<DetailsFragment>, with unchanged behaviour.

Right now DetailsFragmentRequestErrorConsumer holds a WeakRef<DetailsFragment> plus a KProperty<*> used only to call ref.getValue(null, refMetadata). The metadata means nothing here; it exists because getValue is the delegate-operator signature. Sibling classes like RelationsErrorConsumer and PerceptionFacesErrorConsumer take a raw WeakRef and call getValue<DetailsFragment>(null, metadata), so the fragment type is supplied at every call site. That is noisy and weakly typed. Every callback should take a typed WeakRef<DetailsFragment> and call ref.get(), assuming WeakRef exposes get() for this.

Behaviour must not change. The error consumer still logs e?.message with the throwable, then shows connection_error only if get() returns a live fragment, so a fragment that is gone stays a no-op. Every class loses its metadata parameter and the KProperty import, so each construction site in DetailsFragment needs updating too, probably along with how the fragment builds its WeakRef. A test should pin down that with a cleared reference nothing is called, and with a live one the snackbar or model call runs.